Several fragments and helpers make their null checks through a class whose methods have single-letter names such as `d`, `f` and `g`. A reader cannot tell what each call checks or what happens when it fails. `AboutRewardsFragment` is one of them. It uses these calls on its binding, its `onViewCreated` view parameter, its navigation args and its loader root. The same pattern appears in other classes. I want every one of these checks to use the standard Kotlin runtime helpers with descriptive names, so the code reads plainly and is consistent across the project. Behaviour and message strings should not change.

In `AboutRewardsFragment`, every nullable value goes through `Intrinsics` imported from `f40`. Its calls are `Intrinsics.d(x)`, `Intrinsics.f(x, "text")` and `Intrinsics.g(x, "name")`. The names are unclear, but the call shapes tell them apart. `d` takes only a value and is applied to `this.binding` right after a cast. `f` takes a value and the source text of an expression, such as "binding.progressBar.root" or "args.type". `g` is the first statement of `onViewCreated` and takes the parameter `view` with the literal "view". These are a plain not-null check, an expression-result check and a parameter check.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has all three, under readable names: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So I am switching the import to that class and renaming each call by its shape. `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue` and `g` becomes `checkNotNullParameter`. The message strings stay byte-for-byte the same, so any failure still names the same expression or parameter. I am not writing a local helper or replacing the checks with `Objects.requireNonNull`. That would leave a second, parallel vocabulary. The other classes touched in this sweep, such as `CheckedChangeListener`, `ShareActionRunnable` and `UiTaskRunnable`, move from `f40.j_2` to the same runtime names, so matching them keeps things uniform.

The `f40.Lambda` import stays, because the observer's anonymous class still extends it. Only the `Intrinsics` import changes. I also need to confirm that nothing else in this file uses `f40.Intrinsics` under some other member name. A leftover call would fail to compile once the import is gone, and that is an easy signal.

There are edge cases in the lifecycle. The binding is only set between view creation and destruction. If the observer's lambda fires outside that window, `checkNotNull` throws just as `d` did, which is the intended contract. In the `Boolean` lambda, the `it` check still runs before unboxing. Both branches still fetch `d.loader.i` and verify it before calling `showView` or `hideView`. The `args.type` check still runs inside the existing guard for missing arguments. Then the value is assigned to `viewModel.rewardType`, and the "coin" comparison sets the title.

One thing needs a look. I should confirm that the exception types thrown by the runtime helpers match what the old methods threw. In current Kotlin runtimes, `checkNotNullParameter` throws a `NullPointerException` with a parameter-specific message. If the old `g` threw something else, a caller catching a specific type would behave differently. I probably expect none of them to do so, but I will search before assuming.

A test should pin down three things. First, `onViewCreated` with a null view throws and the message mentions "view". Second, when the view model's loading value flips true and then false, the loader root is shown and then hidden. Third, when the args carry type "coin", the title becomes "About noise coins". Together these cover all three helper kinds and show that the rename changes no observable behaviour.